Some local variables in StringUtil have numbered or throwaway names. The date-reformatting branch holds its intermediate string in `s1`, and `isContainNumber` uses `p2` and `m2` for its pattern and matcher. These names say nothing about what the values hold, and they make a reader wonder whether a `p1` or another `s` exists somewhere. The code should read clearly, with names that describe the values, and its behaviour should stay exactly the same.

In the date branch, `s1` is the input after every "月" becomes "-" and the first "日" is dropped. For example, "3月5日 周二" turns into "3-5 周二". The index of "-" gives the month length and the index of the space gives the day length. Zero padding is added where needed, and the last two characters are appended at the end. The variable's whole job is to be the dashed form of the input, so I'll call it `dashed`. In `isContainNumber`, the "2" suffix on `p2` and `m2` means nothing because there is no first pattern. Plain `p` and `m` are enough in a three-line method. This matches renames happening in other files, such as `orderInfo2` to `fullAuthInfo` and `intentD` to `dialIntent`.

This is purely a rename. Every use of `s1` inside that block has to change, including the `length()` calls in the final substring, and no logic or string literal should change with it. I'm deliberately leaving the known quirks alone: `matches()` with "." doesn't cross line breaks, and `newString` isn't assigned when `end` is neither 1 nor 2. The existing comment on `isContainNumber` describes the first of these, and fixing them belongs in a separate change. A test only needs to pin down the current outputs. "3月5日 周二" should give "03-05 周二", and `isContainNumber` should give true for a single-line input with a digit but false for a multi-line input even when it holds a digit.